If the printer fails to start when the activity resumes, every later "printLabel" call fails. The printer just stays stopped until something else starts it. A label print should bring up a stopped printer and succeed. Running out of paper should still come back as a print error.

Today handlePrintLabel goes straight to checkPrinterBeforePrint, and the permission check comes after that. A printer that failed to open its port during resume therefore looks not ready, and the label request is rejected. Nothing tries to start the printer again. I want to call ensurePrinterReady first, so a printer that is off gets started, and then keep the existing state check. The order still matters: state is checked before permission, so a printer that is not ready fails at once and no request is parked while storage permission is being asked for. I also need to confirm that ensurePrinterReady leaves a printer that is already running alone.

The existing out-of-paper test becomes a two-job test. It pauses, sets portFails so that resume cannot start the printer, resumes, and then clears portFails. The first label must answer "success Label printed successfully.", which proves the label itself started the printer. It then sets lackOfPaper and clears received, and the second label must still answer with a print error. That shows that starting the printer does not cover up a real printer fault.